The edge-reading handler has fallen out of step with the shared element-handling base class and the diagram shape type it uses. Those were renamed elsewhere in the codebase, and this handler still calls the old child-registration, attribute-reading and label-reset methods and refers to the old shape type, so it no longer builds. Edge import has to keep working exactly as before. That covers the graphics, LabelGraphics and edgeAnchor blocks, plain and index labels, and anchor offsets scaled against the end nodes. It should now sit on the same vocabulary as the node-side handlers.

Today EdgeBuilder registers its three sub-handlers (edge graphics, label graphics, edge anchor) through the base class's old child-registration call. It reads the anchor offsets, the label text and the numeric id through the old typed getters, and resets the label handler with a plain clear after each LabelGraphics block. It also holds the source and target node realizers in the old DiagramShape type. The base ElementHandler and the diagram package now use different names: addHandler, getAttribute, getDoubleAttribute, getIntAttribute, clearConfiguration and Shape3. The sibling handlers EdgeStyleConfigurer, NodeWriter and NodeSizeConfigurer are being moved over in the same sweep. EdgeBuilder has to follow, or the package stops compiling.

I could put the old names back as thin aliases on the base class, but that would leave two vocabularies for the same operations across every handler. Renaming the call sites keeps each one doing the same thing under its new name, and keeps this class consistent with its siblings.

A few things need checking instead of assuming. The label path calls length() on the result of getAttribute("label") with no null check. NodeSizeConfigurer does guard its getAttribute result against null, so I need to confirm the new getter returns an empty string for a missing key, or add a guard. The anchor offsets depend on getDoubleAttribute returning a sensible value when xSource and the other offset keys are absent. clearConfiguration has to reset the label handler fully, or one LabelGraphics block will bleed into the next, because labelList relies on one entry per block. NodeWriter's child callback is being renamed to onChildChanged. I have to confirm that the method in EdgeBuilder that compares child against anchorGraphics and labelGraphics still overrides the base hook under its current name. If it doesn't, it would silently stop being called and drop every label and offset. Also, EdgeStyleConfigurer's setAttribute now takes an Object value, which may affect how EdgeBuilder's own attributes are stored. That still needs a look.

Tests should pin down the following. An edge with two LabelGraphics blocks yields two separate labels. An index_label shows the edge's id. An empty or missing label adds no text. edgeAnchor offsets are scaled by half the end node's size. An edge with no graphics gets no labels at all.